The pelme-rio choice screen's view model no longer builds against the reworked shared code. The header interface now takes a nullable span in its overrides. The base view model's loading helper has a different name. The navigation manager exposes its extra key and entry map differently. The application bean's item list is now nullable. The screen should build again and behave exactly as before: same load guard, same fixed-position header titles, same handling of navigation args. Until it does, it blocks the rest of the advance-demand flow, whose other view models are being moved to the same APIs.

Today the choice view model does four things against the shared code. It overrides updateHeader and updateHeaderWithLink from HeaderView with a non-null Spannable and forwards to the interface defaults. It loads the bean from the database through launchLoading, guarded so the load is skipped whenever loading is not exactly false. It reads and writes navigation args using NavigationManager.getNavigationItemExtra() and looks entries up with getNavigationEntries(). It builds PelmeRioChoiceAdapter from applicationBean.items and reads items[0], [1] and [2] by position. Every one of those touch points is now out of step with the shared classes.

The cause is in the shared layer. HeaderView's methods now declare the span as Spannable?, so an override with a non-null parameter no longer matches. The base view model's wrapper is called get, and the sibling view models are already moving to that name. NavigationManager exposes the key as ExtraKeyDefaults.extraKey and the map as navigationMap, which probably reflects a property-style interface rather than getters. The items list on the application bean is nullable, so indexing it and handing it to the adapter no longer type-checks.

My approach is to follow each new signature mechanically and keep the existing contracts. The comments in this class already say that missing args throw, that a missing map entry throws, and that headerLeft is read by fixed position. So I use !! on items rather than safe calls or an empty-list fallback. A silent empty adapter would hide a broken bean and change behaviour. A crash at the same point keeps the documented failure mode. The same reasoning applies to keeping the existing !! on getParcelable and on the navigation map lookup, now against the new names. For the header overrides, I only widen the parameter to Spannable? and keep forwarding to super<HeaderView>, so nothing is reinterpreted here.

The edge cases need care. A null items list now fails when the adapter is built, on the explicit !!, rather than never compiling. I accept that as consistent with the rest of the class. Order still matters: maximum_anticipated, enter_amount and select_percentage map to indices 0, 1 and 2. Fewer than three items still throws when select_percentage is tapped, and an unknown tag still does nothing. The load guard above the loading call stays as it is, so a null loading value still skips the load and returns applicationBean3. The three navigation builders still remove the old extra before putting the current bean, and still attach nothing when the entry has no intent.

Other view models need the same move. AcceptanceViewModel switches to get, to applicationBean3 and to the new extra key, and adds !! on its nested advanceClaim fields. PelmeRioViewModel2 and AdvanceProspectusViewModel adapt to the reworked helpers too. Any remaining caller of the old NavigationManager accessors or of launchLoading still needs a look across the project, as do other HeaderView implementers that override with a non-null Spannable.

A test should pin down a few things. Each tag writes the matching item title into headerLeft and sets nextScreenLiveData to the tag string. Each navigation builder replaces, rather than accumulates, the extra under ExtraKeyDefaults.extraKey on the entry's intent. Init throws when the arguments lack the bean under that key. The load is skipped when loading is true or null. Passing a null span through the header overrides must reach HeaderView without error.